The nearest-cars request in NearestCarsRepository still goes through the old params builder and the old response-mapping call. Other repositories now use the newer request-building and response-mapping helpers. This one needs to move to them too, so that all repositories build and map requests the same way.

Today, when the repository builds the get_nearest_cars request, it starts from createParams(null). It puts in the type_query, the coordinates to six decimals, and the other fields. Then it executes the body with LogLevel.NO_RESPONSE and maps the result through result.mapResponse with ResponseMapperFunction(rulesHelper, 10). Other repositories, such as UserTripsApi and ChatRepository, now call buildRequestParams(null) and map through HttpClientUtils.runWith. The old entry points probably no longer fit. So I rename the params call, which leaves the parameters themselves unchanged, and route the result through HttpClientUtils.runWith.

runWith seems to take an ApiResponse and return a general type. That means I cast result to ApiResponse and cast the return to NetworkResponse. Both casts fail at runtime if the types do not match, so I still need to check that execute() really yields an ApiResponse. I also keep the mapper number 10. A test should confirm that the sent parameters are the same as before, and that a mapped NetworkResponse comes back without a ClassCastException.